The popup windows set their transparent background with a bare 0 passed to ColorDrawable. A reader has to stop and recall that 0 means fully transparent ARGB. The transparent intent should be stated plainly and done the same way across every popup, with no change to how the popups look or behave.

InvitationPinPopWindow builds its PopupWindow with a soft-input mode, a bottom-dialog animation and a ColorDrawable built from the literal 0. That drawable then goes to setBackgroundDrawable. The comment next to it says a background drawable is needed on older platform releases so outside touches and the back key can dismiss the window. It also says colour 0 keeps it fully transparent. The code works, but the literal hides its meaning, and the same pattern is repeated in many other popup classes.

Color.TRANSPARENT has the value 0, so using it changes nothing at runtime. The drawable is still non-null and still fully transparent, so the dismiss behaviour stays the same. I use the framework constant rather than a local helper or a shared factory, because that keeps each call site self-explanatory without adding new code. I also need to import android.graphics.Color here and in each sibling popup class that gets the same edit, except FocusSuccessPopWindow and PopMananger. The other popups that still use the literal probably need a look as well. No behaviour changes, so no new test is needed beyond checking that these classes still compile.